The abstract base class that every express native (feed) ad adapter extends is called `AdPlatform2`. The name says nothing about what it is for, and the "2" suggests a second version of something rather than a distinct role. Anyone reading the GDT, Mintegral, KuaiShou or Toutiao adapters, the block/platform table or the express native ad processor has to work out that this type means "a platform that loads express native ads." The base class should carry a name that states that role directly, with no change in behaviour. Adapter authors and reviewers can then see at a glance which ad format a platform serves.

Today `ExpressNativeAdProcessor` works entirely in terms of `AdPlatform2`. Its `platformList` and the volatile `cachedPlatforms` set are typed on it. So are `PlatformPriorityComparator` and the selection chain `selectPlatform`, `pickTopPlatform`, `pickPlatform` and `pickWeightedPlatform`, along with `startPlatform` and the static `isPlatformReady`. The load-result handler receives an untyped `args[0]` and relies on an `instanceof AdPlatform2` check and cast. It does this both when caching a successful load (event type 1) and when counting an impression (event type 4). Outside this class, `BlockPlatformTable` stores platforms in a map keyed by platform id and casts whatever `PlatformFactory.getFactory(4).create(plat)` returns. `AdPlatformRegistry` is declared as a `PlatformFactory` over the same base type.

Nothing is functionally broken here. The problem is the name. `AdPlatform2` is the base for adapters that all produce `ExpressNativeAd` objects. The "2" carries no meaning a reader can recover, so the type hides the fact that this whole pipeline is specific to express native ads. I want the base class renamed to `ExpressNativeAdPlatform` and every reference moved over, so the processor, table, registry and adapters read consistently.

I'm doing a straight rename rather than something softer. Java has no type alias. Keeping `AdPlatform2` as a thin deprecated subclass or superclass would leave two names for one concept. It would also split the `instanceof` checks in the handler: a platform of one type would fail the other's check and its success or impression event would be silently ignored. A clean rename avoids that, and the compiler flags every leftover use. I'm also deliberately keeping the raw-type usage in the processor and table as it is. Tightening generics at the same time would mix a behavioural-risk change into what should be a purely mechanical one.

The places that need care are the ones that would still compile but read wrong, or that live outside the Java type system. The handler's two `instanceof` checks and casts, the `toArray()` cast in `selectPlatform`, and the cast on the factory result in `BlockPlatformTable` must all name the new type. The Javadoc on the GDT and Toutiao adapters mentions the old class by name and should follow. `GdtExpressNativeAd` keeps a back-reference typed on the base class, so its field and constructor change too. `AdPlatformRegistry` registers adapter class names, not the base class, so its reflective lookup is probably unaffected. Keep or shrink rules and any other string references to the base class name still need a look. Log tags and event codes don't mention the type and stay as they are.

Everything beyond the type name must stay fixed. That covers the cache add under `cacheLock` and the first-success-only delivery. It covers bidding platforms winning over non-bidding ones, with lowest priority value first among bidders and weighted choice otherwise. It covers the state check in `isPlatformReady`, and the rule that one platform instance can be flagged both prior and normal when its id appears in both lists. None of these lines change beyond their types.

For tests, `PlatformModelTest` already covers the table. Its `Native` stub should extend the renamed base and still register as factory 4. `getPlatforms("1")` should still return three platforms whose `prior` flag matches `getConfig().isPrior()` and whose `normal` flag matches its negation. That confirms the factory cast and the flag logic survive the rename. A processor-level check is also worth having. It would feed a success event carrying a platform instance and confirm the platform is cached and selected. That proves the `instanceof` path still recognises adapters after the rename.